When files are dragged from a file manager onto the application's windows, the drop is accepted as a move, and it is always reported as successful, even when reading the file list fails. This can mislead the drag source, which may then treat the files as moved or handled. Drops should be accepted as copies. A drop whose data cannot be read should be reported as failed in every drop target.

Right now `drop` accepts with `DnDConstants.ACTION_MOVE`. Then it reads `javaFileListFlavor` and calls `dropComplete(true)` even when an `IOException` has left `clipList` null. A move signal tells a source such as a file manager that the target now owns the files. That is wrong, because we only read them, so the action should be `ACTION_COPY`. Completion should report `clipList != null`, so a read failure is seen as a failed drop. The null check that guards the recent-files menu and the processing stays as it is.

The `UnsupportedFlavorException` catch calls `rejectDrop()`. But that exception can only come from `getTransferData`, which runs after `acceptDrop`, and rejecting an already-accepted drop is not the right protocol. `dropComplete(false)` is. The same accept/read/complete pattern is repeated in the root panel, the status bar panel, the playlist, about and error dialogs, and the default skin, so all of them need the same three edits. A test should check that the action is copy, that a failed read completes with false, and that a flavor exception completes with false rather than calling reject.